The unlocked-item row content class does not compile against the current runtime. It implements Function3 without importing it. Its composer setter references are typed as SelectorLambda, and it returns Unit.a, and neither of those matches the types the rest of the project now exposes. The row should build and render as before: icon, title/subtitle column, trailing arrow.

Today UnlockedItemContent declares that it implements Function3, but nothing imports it, so the type probably does not resolve. In the composable body, the node setters h3.L, h3.K, h3.M and h3.J are stored in locals typed SelectorLambda before being passed to g94.c. The method also ends by returning Unit.a. Judging by how these are used elsewhere, the h3 fields are probably of type c60, and the unit singleton is probably a84.a. That would explain the type mismatches. The cause is a type mismatch, not a logic error.

My fix is to import kotlin.jvm.functions.Function3. I will retype the four setter locals as c60 and return a84.a. I won't add casts or wrapper adapters, because the call order has to stay exactly as it is: policy, locals, key hash, then g94.b, then the modifier. The existing comment explains why the key hash must come before the modifier. Other classes that still use SelectorLambda or Unit.a probably need the same update, and I still need to check them. A test should confirm that the row composes and still applies the 52-unit icon size.